The room tests borrow their setup from EnterRoomTest: its signed-in helper, its static room screen, and its closeRoom teardown. LeaveRoomTest therefore depends on another test's internals and never reaches the room the way a user does. It should open the user's own room as a user would, so the test stands alone and covers the real path.

Today LeaveRoomTest calls EnterRoomTest.signedIn(), then EnterRoomTest.enter(4243), then reads the static EnterRoomTest.roomScreen, and its @After calls EnterRoomTest.closeRoom() before stopping Koin. EnterRoomTest is being reworked into a test of the me tab's "my room" path, and those static helpers are going away. So this test has to build its own setup. I start a LocalServer and get the screen from the shared room helper, RoomWalk.myRoom(server, "500000028", "lea"). That signs in a fresh user and opens that user's own room through the UI, much as the other room tests now do. The session comes from RoomWalk.session(). Each test gets its own phone number, so accounts don't collide across tests.

Teardown now only stops Koin, because there is no static controller left to close. Whether the room activity still needs closing between tests is something I should check in the helper. The rest of the test stays as it is: it presses back, waits for the CloseRoomDialogFragment, and confirms that leaving takes the session out of the room. That is still the behaviour the test should pin down.